The route plan adapter does its null checks and null-safe string comparisons through a project-local helper class. Other classes do the same work through a second local helper, with method names that differ for the same thing. Having two home-grown copies of one small job is confusing and easy to let drift apart. I want this adapter, and the rest of the code, to use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must not change: each view type picks the same layout, and a missing required value still fails right away.

Today `RoutePlanAdapter` calls a local `Checks` class at every spot where it compares or asserts. `getItemViewType` compares the leg mode with `Checks.areEqual` against "BUS", "WALK" and "TRAM", giving types 3, 2 and 4. Any other mode, including null, falls through to the finish layout. `onCreateViewHolder` guards `parent` with `Checks.checkNotNullParameter`. The bind code guards the view context with `checkNotNullExpressionValue(context, "getContext(...)")`. The walk-text, start-stop, end-stop, localized-string and line-name values are guarded with `checkNotNull` before they feed `SpannableString` or `setSpan` offsets.

The problem is duplication, not a bug in one branch. Other classes such as `AddressListAdapter`, `StartTopUpOrderSuccess` and `DatabaseMigration` do the same job through `LangUtils`, whose names differ: `checkParam` rather than `checkNotNullParameter`. That gives two local helpers and two vocabularies for one job. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with exactly the signatures this file uses. Pointing everything at it gives one shared set.

I could keep `Checks` and have it delegate, or merge `LangUtils` into `Checks`. Either way a local layer stays that adds nothing and that every reader must open to trust. Since the call shapes here already match `Intrinsics` one for one, the plain move is to import `Intrinsics` and swap the class name at each call. I leave the arguments alone, including the "parent" and "getContext(...)" message strings. I make no other edits to this file, so its control flow stays as it is.

The risk is subtle behaviour drift. I still need to read `Checks` and `LangUtils` to confirm three things. First, their `areEqual` is null-safe in the same way: both null counts as equal, and a null left side gives false, not a throw. Second, their check methods throw the same exception type as the `Intrinsics` ones, probably `NullPointerException`. Third, the messages carry equivalent text. The null-mode case in `getItemViewType` matters most: a null `getMode()` must still reach the `else` branch, not crash. I also need to confirm the Kotlin standard library is a runtime dependency of this module. If it is only a compile-time artifact, these calls would fail at load time.

Other call sites must follow in step. `AddressListAdapter`, `StartTopUpOrderSuccess` and `DatabaseMigration` switch from `LangUtils`. The javadoc on `StartTopUpOrderSuccess` names the helper by class, so its text changes too. Other files probably use `Checks` or `LangUtils` as well, so I should search the project for any remaining references. Once none are left, the local helper classes can probably be deleted, but only after that search comes back empty.

A test should fix the behaviour that must not move. `getItemViewType` must return 3, 2 and 4 for BUS, WALK and TRAM legs, and the finish type for a leg whose mode is null or unknown. `onCreateViewHolder` with a null parent must throw the same exception as before. A walk leg whose start or end stop name is missing from the walk text must add no link span. A bus leg's line-name colour span must still start and end at the same indices. Together these show that switching the helpers changes nothing a user can see.